The SoftAP login check on step 4 can try the wrong address. The model's IP now starts out as an empty string rather than null, so the check may run against an empty IP. When no LAN address has been found for the device, it should fall back to the SoftAP address.

SoftAPStep4Presenter builds a Device for the login check and picks its IP with a null test: model.getIp() when it is non-null, otherwise model.getSoftapIp(). The model's constructor now sets the IP to an empty string so pages can read it as text. Address-setting has also moved: the wired step and PreInitDispatcher store the IP from a LAN search only when the device answers. So "no address found" now shows up as an empty string, not null. The null test would then pass an empty IP to the device login instead of the SoftAP address, and the check would probably fail.

I'm switching the test to TextUtils.isEmpty, which covers both null and empty. That keeps old callers that still see null working without changing the constructor default. A test should cover three cases: an empty IP uses the SoftAP IP, a null IP uses the SoftAP IP, and a found LAN IP is used as given. Other readers that compare getIp() against null probably need the same check.